Several UI tests each hand-build their own anonymous WebResourceRequest just to ask a web view's client whether it takes over a link, such as the Baidu login redirect and the feedback page's WeChat links. This boilerplate is repeated and easy to get subtly wrong. Tests should have one shared, readable way to fake "the web view is asked to open this link", so each test states only the URL.

In BaiduNetDiskTest, the login step follows the login page's redirect with OkHttp to get the Location header. It then builds an object implementing WebResourceRequest with the URL, isForMainFrame true, isRedirect true, hasGesture false, GET, and empty headers. It passes that to the login web view client's shouldOverrideUrlLoading. ProfileScreensTest builds almost the same object for the feedback page, but with isRedirect false and hasGesture true. Both tests import WebResourceRequest only for this, and BaiduNetDiskTest imports Uri only for it as well. I want a single top-level webRequest(link) beside RunningApp in the shared test support, so each call site shrinks to one expression and those imports go away.

One helper means one set of flag values. I'm choosing isRedirect false and hasGesture true, which reads as "a tap or a redirect" in general. The Baidu test, though, currently claims a redirect. I still need to check that the Baidu login client's shouldOverrideUrlLoading decides only on the URL and not on isRedirect or hasGesture. It probably does, but if not, the test would quietly change meaning. The assertions should stay as they are: the client returns true for the login answer, and navigation reaches baiduNetDisk. On the feedback page it should still return true for the weixin link and start an activity with that data string.